Material group tiles in MaTerialGroupAdapter come out far too wide. Each one takes nearly the full screen width when it should be half of what is left after the 78dp of margins. This breaks the two-across grid layout. Each tile's width should be half the remaining screen width.

In setHeight, the width is computed as ScreenUtils.getScreenWidth() - SizeUtils.dp2px(18 + 60) / 2. Division binds tighter than subtraction, so only the dp2px(78) term is halved. Each item ends up almost screen-wide instead of half of the space left after the margins. The existing comment even spells out this precedence behaviour, which probably means someone wrote it down as intended without noticing it is the bug. The fix is to wrap the subtraction in parentheses so the whole difference is halved, and to rewrite the comment to match. The height of dp2px(60) and the per-bind LayoutParams update stay as they are.

One edge case: both operands are ints, so the division is integer division before assignment to float, and an odd difference truncates by half a pixel. That is harmless for layout sizes, so I keep the integer arithmetic rather than casting. A test should check that for a given screen width the tile width equals (screenWidth - dp2px(78)) / 2.